The class progress card no longer builds. The layout behind `ProfileBaseBinding` now uses different view ids, so the view holder refers to binding fields that no longer exist. Several other card view holders have the same problem. The card should behave exactly as before: the same markers, labels, avatar and text, and the same positioning along the progress bar. The only difference is that it should work with the layout as it is now. This matters because the screen showing a learner's progress against their class cannot build or display until the references match.

The bind logic in `ClassProgressViewHolder` works out horizontal margins from the track width and the two percentages. It places a "your progress" marker and a "class progress" marker, each with a text label, and moves each label above the bar when the values are close together or near the ends. It loads the user's avatar, falling back to `ic_profile_image` when the URL is null or empty. Finally it fills the labels with HTML, and when both values are equal it collapses them into a single "Your Progress = Course Progress" label. All of this goes through `myProgressMarker`, `classProgressMarker`, `myProgressText`, `classProgressText` and `userImage`, and the binding no longer generates those fields.

The cause is a rename on the layout side. The holder probably still matches the layout structurally; it is only the ids that changed. The matching holders for unpurchased modules and PYP targets are being moved over to the new names in the same way, which supports this. So I only need to point each reference at its new field and leave the arithmetic and branching alone. The new fields are `editIcon` for my marker, `imageView` for the class marker, `nameText` for my label, `titleText` for the class label, and `profileImage` for the avatar.

I could change the layout ids back so the old Kotlin compiles again. I won't, because other holders are already being written against the new names, and the layout should have one naming scheme. I also won't add helper accessors or aliases. They would hide which view is which, and they would be one more layer that falls out of sync the next time ids change.

The real risk is getting the mapping wrong. Every target is a plain view inside a `ConstraintLayout`, so swapping `editIcon` with `imageView`, or `nameText` with `titleText`, would still compile. The card would then silently put the wrong label next to the wrong marker. I have to keep the pairing consistent throughout. My marker's margin is `myMargin - 3` and goes on `editIcon`. The class marker's `cMargin` goes on `imageView`. My label moves above the bar with `endToStart` anchored to `profileImage`. The class label's `startToEnd` now points at `imageView`'s id. Two things still need a look in the layout. `profileImage` must be an `ImageView`, since the holder calls `setImageResource` on it and passes it to `ImageUtils.loadImageWithOptions`. The parents of the four moved views must be `ConstraintLayout`s, or the `ConstraintLayout.LayoutParams` casts will fail at runtime.

Nothing else in the method changes. That covers the thresholds (below 10 for the pinned 16 dp label start, the 35-point gap with a 35–65 middle band for my label, 65 and above for my label, below 35 and 85 or more for the class label), the HTML strings and colour, and the equal-progress handling. The other card holders sharing this refactor need the same careful renaming, and a project-wide search for the old field names should come back empty before I finish.

A test should bind a few items and check which views receive what. For example, use 50 and 70, then 70 and 70, then 90 and 90. With different values, `nameText` should contain "Your Progress" and `titleText` should contain "Course Progress". With equal values at 85 or above, `titleText` should carry the combined text and `nameText` should be gone. With equal values below 85 it is the other way round. The test should also check that `editIcon` and `imageView` get the expected margins, and that the avatar falls back to the default drawable when the image URL is empty.